The Instagram card panels do not reliably show their own kind of cell in the two-by-four photo grid. The grid asks which view class to use for each cell while it is still being built, and at that point it does not yet know which card panel owns it. Each card subclass should get the item type it declares for every one of the eight cells, from the first build onward.

Right now InstagramCardPanel builds its photo grid by passing itself as the first argument, so the grid can ask the owning panel for the cell classes. The trouble is timing. The grid extends ProfileGrid, and ProfileGrid's constructor already asks for each cell's view class. A grid that keeps the panel in its own field can only set that field after super() returns, so during construction the owner is probably still null. The lookup then fails or falls back to a default, and the subclass's getItemClass is never consulted for those cells.

I am making the grid an inner class of InstagramCardPanel, so getViewClass can call InstagramCardPanel.this.getItemClass(index) directly. The outer instance is bound before ProfileGrid's constructor runs, which a field assignment cannot match. That also removes the panel parameter, so the construction in this class passes the content layout, the 2 by 4 shape, the square gridSize cells, the 3dp spacing and the final 1 unchanged. Any other place that builds the old standalone grid with a panel argument has to be looked at and updated, and the old class probably goes away. A test should build each card subclass and check that all eight cells, indices 0 to 7, use exactly the class its getItemClass returns for that index, with no crash during construction.